Opening the premium sheet from the dialog content throws an UnsupportedOperationException saying the servers screen is not built yet. The servers screen now exists, so this dialog variant should show the premium sheet with its dismiss and purchase callbacks instead of crashing. Users who reach the premium offer from there need to see it and be able to act on it.

In DialogContentLambda, case 4 is supposed to render the premium sheet. Right now its body sits inside a block comment, the ServerScreenComponents import is commented out, and the branch just throws UnsupportedOperationException. The commented code already casts `this.first` to a Modifier and takes the mainViewModel and the two callbacks from the captured fields. Per its comment, the callbacks are in the second and third fields and the view model is in the fourth. It then calls ServerScreenComponents.showPremiumSheet with the composer and `g0.b_2.H(1)`. The sheet was only held back because the servers screen was missing. Now that it is coming in, along with a premium entry whose launch is routed through the servers route's proNav, I can restore the import, uncomment the block, and drop the throw. I don't need a new call path.

I still need to check that showPremiumSheet's current signature matches this argument order (modifier, view model, onDismiss, onPurchase, composer, changed flags). I also need to check that the field order in variant 4 matches what the constructor stores. A test should render variant 4 and assert that it returns Unit without throwing, and that the dismiss and purchase callbacks reach the sheet. Variants above 4 should still go to the help navigation body.